Calling a screen's event dispatcher or exception handler through its procedure object fails. Today the frame's argument checks reject valid calls: dispatchEvent won't take a component, name, event name and argument array, and process-exception won't take a thrown error. App code and tests that invoke these procedures by value need them to accept the same arguments as the direct method calls.

The frame classes for Suspend and TaskManager validate procedure arguments by selector. For dispatchEvent, the four-argument check expects the screen itself first, a Component second, and Strings third and fourth. That does not match the real signature of component, component name, event name and Object[] args. The one-argument check for process-exception expects the screen instance rather than a Throwable. So a correct call by value is rejected, and the error points at the wrong argument position. The fix is to make those instanceof checks match the real parameter types: Component, String, String, Object[] for dispatchEvent, and Throwable for process-exception. I am not loosening the checks. They should still reject a bad fourth argument such as a plain String.

In SuspendTest I am extending the existing tests. The dispatch test calls dispatchEvent.apply4 with the screen and an empty array and expects TRUE plus the "application closed" record, the same as the direct call. The failing-handler test passes a YailRuntimeError("no network", "Network Error") to process$Mnexception.apply1 and expects the alert "Network Error: no network [End Application]". Both methods now declare throws Throwable. TaskManagerTest checks that a bad fourth argument is reported as Argument #4.